The Swing dialogs and panels create their fonts with bare integers for the style argument, for example new Font("DialogInput", 0, 12) and new Font("宋体", 1, 10). A reader has to remember that 0 means plain and 1 means bold, and one place even carries a comment explaining this. The style should be stated by name everywhere. That makes the intent readable and stops mistakes when someone later edits the font. The rendered fonts must look exactly the same as they do today.

In this dialog the name label, the name text field, the remark label, the remark field and the "是否系统预制" checkbox all get new Font("DialogInput", 0, 12). The literal 0 is the value of Font.PLAIN, so the text renders plain. The problem is readability, not behaviour. A bare integer in the style slot gives no hint that it is a style flag. That makes it easy to write an unintended style value when someone edits these lines.

I'll replace 0 with Font.PLAIN and 1 with Font.BOLD, since those named constants are exactly what the literals stand for. Each call keeps its family name and size, so the UI does not change. I could pull out one shared Font per dialog instead, which the five repeated constructions here seem to invite. That would change more structure than this cleanup needs, so I'm leaving it for another time. Nothing else in the layout changes: bounds, alignment and the starting text from currentReportObj.getReportName() stay as they are.

The same pattern shows up in other views, so those need the same edit. That covers the cover-confirmation dialog, the tree dialog, the checkbox cell editor, the favorites dialog, the default fonts in the input layout and the select table, and the two bold 宋体 buttons in the function panel. In the favorites dialog, the comment that says style 0 is Font.PLAIN becomes redundant and probably should go. I need to confirm that java.awt.Font is imported where Font is referenced, and it already is because each file calls its constructor. No behavioural test applies. At most, a check could assert that getStyle() still returns the same value for a few components, but compiling and looking at the dialog is enough.